ChatActivity, and many other screens, dialogs, fragments and views, still get their dependencies through the old AppInjector singleton. The app is moving to the bidding module's application component as the single place dependencies come from. These classes should be injected from that component so there is one consistent injection path.

Right now ChatActivity's onCreate sets the content view, binds views with ButterKnife, then calls AppInjector.getInstance().inject(this) before registering with EventBus and running init(). The comment above says loadHistory builds entries with mGson, so the injected fields have to be populated before init(). I want the same call to go through AppComponentHolder.getAppComponent().inject(this) in com.pelmebex.bidding, and I keep the call exactly where it is so that ordering does not change. The AppInjector import goes and the new holder is imported in its place.

This is a wide sweep, not a single-file fix. MainActivity, the live group activities, LiveShowKtvMainActivity, the dialogs, the fragments, MusicVideoCommentsView and ShortVideoTextCommentViewHolder all get the same swap. LivePlayActivity used register(this) rather than inject(this), so it also switches to inject(this) on the component. Each of these classes probably needs a matching inject overload on the component, and that still needs checking. A quick test should confirm that ChatActivity has mGson set by the time init() runs.